The reminder list adapter casts each inflated row to RelativeLayout before using it as a plain View. This ties the row layouts list_item_subtitle and list_item_checkbox to a RelativeLayout root for no reason. Changing either layout's root would crash with a ClassCastException. The adapters should accept whatever root those layouts use, so the layouts can be restyled freely.

In getView, ReminderAdapter inflates list_item_subtitle for view type 0 and list_item_checkbox for view type 1. It casts each result to RelativeLayout and then assigns it to convertView, which is only a View. Nothing afterwards uses RelativeLayout behaviour: the code only calls findViewById for the title, detail and image views, hides the leading image and new-feature icon, and stores the views in the holder. The cast therefore does no useful work, but it fails at runtime as soon as a layout root becomes a different ViewGroup. I drop the casts and the now-unused RelativeLayout import. I do not change the casts on findViewById results, because TextView, ImageView and CheckBox are the types the holder really needs.

OptionsAdapter inflates the same two layouts plus list_section_head, with the same casts and a comment saying each root must be a RelativeLayout. So I fix it alongside and delete that comment. Otherwise a layout change would still break there. I should probably also check for other places that cast these inflated roots. A useful test inflates each row type through both adapters and checks that the holder's views are found. Ideally it also does this with a layout whose root is not a RelativeLayout.